The DAO implementations each write their own inline lambdas for whole-table reads and table-wide deletes. In DownloadJobDao, for example, selectAll and deleteAll each build their own block. We want these operations to go through the shared, variant-selected query action the other DAOs use, so that the fixed SQL lives in one place. Behaviour, ordering and return values must stay the same.

Right now DownloadJobDao.selectAll passes a lambda to performSuspending (read flags true, false). The lambda lists "SELECT * FROM download_jobs ORDER BY updatedAtEpochMillis DESC" with readJob. deleteAll passes a lambda (write flags false, true) that execs "DELETE FROM download_jobs" and returns Unit. The sibling DAOs are moving their equivalents onto the shared CacheQueryAction, whose case 0 already prepares and steps that DELETE and returns Unit. My plan is to construct CacheQueryAction(1) for the read and CacheQueryAction(0) for the delete, keeping the same flags. The result comes back untyped, so selectAll needs an unchecked cast to List<DownloadJobEntity>. I still need to check that case 1 matches the current SELECT and ordering.

observeAll keeps its inline flow lambda, because createFlow takes a block rather than an action. I'll make deleteAll a block body so its return type stays Unit rather than leaking Any?. A test should confirm selectAll still returns rows newest-first and deleteAll empties the table.